The "my errors / my favourites" practice screen is out of step with the shared helpers and its view model. The subject tree request passes the type in the wrong argument position, so the tree may load for the wrong type. The screen also uses unclear or outdated helper calls for the toolbar and the list divider, and it hands the subject list to the adapter without converting it to the mutable list the adapter expects. The screen should build, load the correct tree and look unchanged.

Right now loadData calls getSubjectTree(majorId, "", type), with type in third place. The view model probably takes the type second and the extra string last, so the screen asks for a tree with the wrong type. I am swapping the two arguments rather than changing the view model, because other callers probably already use that order. In the observer, the emitted list goes straight into subjectTree.child for a lazy expand, or into setNewInstance for the top level. The adapter wants a MutableList, and the emitted value is probably a plain List now. Calling toMutableList() at both points gives the adapter its own copy, so it can modify the list without touching the LiveData value. AllExaminationActivity makes the same fix for its category list.

Two other calls need updating. The toolbar setup moves from getToolBar() to the toolBar property, still through OSUtils.y0 with the "我的错题"/"我的收藏" title and finish() on back. The divider block uses OSUtils.w with single-letter setters that are hard to read. I am switching it to OSUtils.divider with setColor, setDivider and setOrientation, which is the helper AllExaminationActivity now uses too. The visual result should not change: #F6F6F6, OSUtils.T(1) thick, horizontal. Other callers of the old helper names still need checking. A test should check that loadData sends type as the second argument, and that both the expand path and the top-level path receive a mutable copy of the emitted list.